On the profile screen, tapping the avatar opens an image picker. If the picker comes back with OK but no image chosen, nothing should follow, and in particular no crop step should open. The existing test for refusing empty or wrong entries should cover this case, so it cannot quietly regress.

The emptyOrWrongEntriesAreRefused test signs in, opens UserInfoActivity and then checks only the text fields: a blank nickname typed into the dialog must be refused. The avatar path is never tried with bad input. Tapping img_head probably starts a picker for result. On return, the activity would normally start a crop screen from the data it gets back. A result of RESULT_OK that carries an empty Intent, with no data URI, is a realistic case, and nothing checks it today.

I'm adding this to the existing test rather than writing a new one, because it is the same idea: an empty entry is refused. Using Robolectric's ShadowActivity, I tap the avatar, take the next activity started for result, and send back RESULT_OK with an empty Intent. Then I assert that peekNextStartedActivity still filterEquals the picker intent, which means no crop activity was launched afterward. Only the test changes here. If the assertion fails, the result handler in the activity probably needs a check for missing data, and that would need a look.